The double-page newspaper view no longer matches the current page and article model. It still reads each page's `geometry` and an article's `anchor`, but the rest of the reader, including the single-page view and the layout-loaded handling, now works with the page's `bounds` and related accessors. The double-page view needs to use the same model as everything else so the project builds again. Tapping, scrolling clamps, page sizing, spread width and the selection overlay on the anchor page must behave exactly as they do today.

The view computes almost everything from each page's rectangle. The tap handler uses it to decide whether a touch lands on the left or right page and to check that a lone page is hit inside its box. The scroll code uses it to keep a wide left page from sliding past the view's right edge. The selection overlay, the fit scale, the display height and width, and the left and right page widths all read it too. Today every one of these reads `page.geometry`, and the anchor-page check in the overlay reads `article.anchor.pageNumber`. The neighbouring code has moved on: the single-page view uses `page.bounds`, `pageNumber` and `document`, and the layout-loaded code reads `layout.getPage(2).bounds.height`. So this file is probably the last holdout still using the old names, and it has to follow.

The fix is a rename in spirit. Every `geometry` read becomes `bounds`, and the anchor test becomes `article.getPage().pageNumber`. I keep the arithmetic exactly as it is. The height ratio that scales the right page to the left page's height stays. So does subtracting the left page width from the pointer when the tap falls on the right page, and adding the left page width to the overlay's x position. `bounds` has to offer the same `left`, `top`, `width`, `height` and `getBounds(scale)` that `geometry` did. `getRightPageWidth` already types these values as `PageRect`, so I expect `bounds` to be a `PageRect` as well, but I still need to confirm that type on `PageInfo`.

I could add a `geometry` accessor on `PageInfo` that returns `bounds`, or keep an `anchor` field on the article. That would leave this file almost untouched. I won't do it. It would give the model two names for one value, while the single-page view and the other callers have already moved to the new names. Updating this view directly is the cleaner choice.

Several edge cases must stay as they are. The tap handler still returns false when the picked page or its rectangle is null. That check now guards `bounds`, so a page without layout data is still ignored. When only one slot has a page, `drawPages` and `getDisplayWidth` fall back to the other page's rectangle. When only the left page exists and `rightToLeft` is false, the spread is still counted at full two-page width. The anchor check now calls `article.getPage()`, and I need to check whether it can return null. `anchor` was dereferenced without a guard before, so I'll keep the same assumption unless `getPage()` is documented as nullable.

Other places probably still need a look. Any other renderer or helper that reads `geometry`, `number`, `issue` or `anchor` on these types has to move too. Any code that builds `PageInfo` objects must fill in `bounds`. The new PDF page loader works from `article.media.PageInfo` and `LayoutBox`, so this view's `PageInfo` import should point at the same type the rest of the reader uses. I'll confirm that import resolves correctly.

A test should confirm that nothing moved numerically. With a left page 1000 tall and a right page 500 tall, a tap past the left page's scaled width should go to the right page, with its zoom multiplied by 2. The spread width should equal the left width plus the right page measured at the adjusted scale. A left page 1500 wide in a 1000-wide view should clamp `offsetX` at -500. When the article's page is the right page, the overlay should move right by the left page width and use the height-ratio zoom. A tap on a page whose rectangle is null should return false.